In ChangePassword, the block that saves the new password after a successful change reads awkwardly. It reaches a static constant through the activity instance and declares the editor as null before assigning it. I want it tidied so lint stops flagging it, with no change in behaviour.

After the server answers with "success", the handler shows a toast, opens the login preferences file, and stores edit_Pass1's text under the pre_pass key. It passes getActivity().MODE_PRIVATE to getSharedPreferences. That is a static field reached through an instance, which lint and most IDEs warn about and which suggests, wrongly, that the value depends on the activity. The editor is also declared as null and assigned on the next line for no reason.

I'll reference the constant through the Activity class, which needs an android.app.Activity import, and declare the editor where it gets its value from sp.edit(). I could write Context.MODE_PRIVATE instead. I go with Activity because the fragment already works with android.app types. The value and the commit() call stay the same, so behaviour does not change. No new test is needed beyond confirming that the stored password still updates after a successful change.